The stateless session bean home has several concurrency and pooling faults under load. IDs handed out for stateless instances can collide when threads ask at the same time. An instance whose ejbRemove() fails stays in the pool and can be handed out again. Callers waiting for a free instance can end up waiting longer than the configured call timeout. A waiter may also stay blocked when an instance is given back with no bean object. These need fixing so the pool stays correct and callers are not left hanging.

The ID counter returns statelessID++ with no guard. The increment is not atomic, so two threads can get the same ID. I wrap it in a block synchronized on StatelessSessionEJBHome.class. A class lock fits because it guards one value for every home. In the removal loop, a Throwable from ejbRemove() is handled today by moving past the entry with i++. That stops the loop from retrying forever, but it leaves an entry whose context has already been cleared in __pool, ready to be given out again. I drop it instead: remove it at index i and decrement __poolCount and removeCount. Without the i++, the next entry moves into slot i, so the loop still goes forward. I still need to check that removeCount is what bounds the loop, so one failure does not also take out a healthy instance.

In the wait loop, the remaining timeout is worked out again from getCallTimeout() on each pass. If callStart is reset before each wait, as the 5000/3000/2000 comment suggests, the full budget comes back every time and the deadline never arrives. I subtract the time waited from newCallTimeout so the wait keeps shrinking. On release, when ret.object is null the method returns early and never notifies __poolLock, so a waiter can block until it times out. I notify there when __waitingForInstance > 0, matching the normal path. Tests should cover unique IDs from concurrent callers, that an instance whose ejbRemove() fails is never handed out again, that a TimeoutExpiredException is raised near the configured timeout, and that a waiter wakes when a null-object instance is released.